The store selector screen no longer compiles against the current theme and Compose Material libraries. The typography and colour objects no longer expose styles such as labelLarge, pLarge or textSecondary at the top level. The store card's click ripple is also built through an API that the Material library has moved away from. The screen should build again, keep its look and its tap feedback, and match the other screens, which are being updated to the same theme and ripple APIs in the same sweep.

Today the screen reads styles straight off AppTypography (labelLarge for the header and store name, labelMedium for the subtitle text, pLarge for the coordinates) and reads textSecondary straight off AppColors. The theme objects now seem to group their values under named variants. AppTypography exposes a Default set and AppColors exposes a Light set, so every direct access breaks. The clickable on StoreDetailsCard passes rememberRipple() as its indication, and the companion screens in the same sweep all move from that call to ripple(), so this screen should follow.

The smallest fix is to point each access at AppTypography.Default and AppColors.Light and to swap the import and call to androidx.compose.material.ripple. I could read the palette from the current theme so that a dark variant would be picked up. But nothing here asks for dark mode, the previous values were fixed, and the other screens pin to explicit variants too. Using Light keeps the look the same and avoids a behaviour change hidden inside a compile fix.

The clickable keeps its own remembered MutableInteractionSource and Role.Button, and it still posts StoreClickedAction with the store. The null-coordinate behaviour, which shows "lat: " with nothing after it, stays as it is. Other uses of the old accessors elsewhere in the project probably need the same treatment, so I should search for them. A test should check that the card still renders its name and coordinates, still shows "lat: " and "long: " when a value is null, and that clicking the card still posts StoreClickedAction for that store.